The friend-adding screen reaches the database through one-letter types and methods, such as `atc`, `ate.a().b()` and chained `.a(...)` calls. Nobody can tell from reading it which path is queried or what kind of listener is attached. I want the database access to read clearly, in line with the other screens, so the add-friend lookup can be maintained without guesswork. Behaviour must not change.

Today `addFrnd` shows the loader and gets a reference through `ate.a().b()`, typed as `atc`. It strips the matched pattern from the tracking id, then calls `.a("Members").a(trackingId.toLowerCase()).a(new atm(){...})`. What each `.a` does is unclear. From use, the first two walk down child nodes and the last attaches a value listener. In another screen, a `.b(listener)` call on a reference maps to a single-value read. So this `.a(listener)` is probably the continuous listener, and I keep it that way: `child("Members").child(...)` with `addValueEventListener`. I also rename `atc`/`ate` to `DatabaseReference` and `AppDatabase` with `getInstance().getReference()`, matching `LiveLocationSharing`, `LiveFriendTracking` and `SplashScreen`, which get the same treatment.

The snapshot and listener types `ata`, `atb` and `atm` keep their names for now. The anonymous `onDataChange`/`onCancelled` body stays untouched. The renamed classes must exist across all the files so that everything compiles together. A test should confirm that the lookup still targets `Members/<lowercased, stripped id>` and still uses the same listener kind as before.